HomeTabEvent is imported from several different packages across the app: event, events and constant/constants. The class is being consolidated under the config package. Every caller, including this video-related file, needs to import it from there so the project compiles against one class.

This file imports HomeTabEvent from com.lanterel.toutiao.event. Other callers reach it through com.lanterel.toutiao.events or the constant/constants packages, so the tab event type has no single home. Since the class now lives in com.lanterel.toutiao.config, an import from the event package probably no longer resolves and the build breaks. The fix here is just to point the import at com.lanterel.toutiao.config.HomeTabEvent. Its uses in the file stay as they are, on the assumption that the class keeps the same members.

I would not keep a forwarding class in the old package. That would let the scattered imports linger. Sibling files also have to switch their imports: the user-setting presenter, the player controller, the task-center view, the video detail activity and MainActivity. A few of them also pick up renames that still need a look, such as AppConfig.isNight and ClickUtils.isValidClick. A compile of the whole project is the main check. A quick run that tab-switch events still reach their subscribers would confirm the event bus matches on the moved type.